The pull-to-refresh code and its tests refer to the loading-layout state as `ILoadingLayout$State`. That is not a name Java source can use for a nested type, so the refresh package and the tests that check header and footer states do not build. The states should be usable as `ILoadingLayout.State`, so that everything compiles and the state tests can run again.

Every place that uses the loading-layout state writes `ILoadingLayout$State`: `PullToRefreshBase` when it sets and compares header and footer states, `PullToRefreshListView` for the load-more footer, `FooterLoadingLayout.onStateChanged` in its signature, and the tests, some of which import `com.pelraria.app.pullrefresh.ILoadingLayout$State`. The `ILoadingLayout` interface has no body that declares any state type. Source code has to name a nested type with a dot, so I will declare an `enum State` inside `ILoadingLayout` and write every reference as `ILoadingLayout.State`. The constants are NONE, RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING, LOADING (deprecated) and NO_MORE_DATA. I am not adding a separate top-level enum, because the type clearly belongs to the interface.

Each import of `ILoadingLayout$State` becomes an import of `ILoadingLayout`. `LoadingLayout`'s `getState`/`setState` and the header layout probably still need a look. No behaviour should change. In this test file, a pull past the header goes RELEASE_TO_REFRESH → REFRESHING → RESET and calls "down". The scroll-triggered footer goes REFRESHING, calls "up", and returns to RESET after `onPullUpRefreshComplete`. Those transitions should still hold once everything compiles.